The more-filter list view no longer fits the shared utilities and adapters it uses. Some of those now expose Kotlin-style properties, such as the timing helper's current time, and some accept read-only lists. This view still calls old Java-style getters and insists on mutable lists. It should read naturally from Kotlin: the item group, the result list and the tag string should be accessed as properties, and `adapter()` should accept any `List<FilterBean>`. Java callers and the existing filtering, tagging and "不限" fallback behaviour must keep working.

`MoreFliterListView2` keeps a private nullable `tagStr` field and exposes Java-style methods: `getItemGroup()`, `getResultList()` and `getTagStr()`. `getResultList()` rebuilds `mResultList` from the checked beans. It also rebuilds `tagStr` as a line of display names, picking each name with `StringUtils.getFirstStr` over label, name and a_name. `getTagStr()` delegates to `appendTag("不限")`. `appendTag` trims the field in place, returns the tag followed by a suffix argument, and otherwise falls back to the default value. `initView2` reads the start time through `TimeCountUtil.getCurrTime()`, and `adapter()` takes a `MutableList<FilterBean>?`.

The pressure comes from the code around this view. `TimeCountUtil` is now used as `TimeCountUtil.currTime` in the sibling views and in `EipItemTagView`, so the old call form has to go here too. The adapters now appear to take `List<FilterBean>?`: `MoreFliterListView` and `MoreFliterListViewEvt` cast their data to that type. `MoreFliterListViewCheckBox` has already switched `adapter()` and `review()` to read-only lists, and it exposes `resultList` and `tagStr` as properties. This view should present the same shape, so Kotlin callers can treat the two views alike.

Converting the getters to `val` properties with custom getters gives Kotlin callers `view.resultList` and `view.tagStr`. Java callers keep calling `getResultList()` and `getTagStr()`, so I don't expect breakage there. A public `tagStr` property can't share its name with the private backing field, so I'm renaming the field to `mTagStr`. That matches the `m` prefix already used on `mResultList` and `m_DataList`. I considered a backing field with a private setter, but the public value is computed from the field rather than being the field itself. Keeping two distinct names makes that clearer.

One thing I want to be honest about is that these getters have side effects. `resultList` rebuilds `mResultList` and `mTagStr` each time it is read. The `tagStr` getter trims `mTagStr` in place. `getSingleValue()` reads `resultList` as a bare statement purely for that side effect, which reads oddly but behaves the same as before. I'm not changing these semantics here, only the access syntax.

There is some smaller fallout. In the loop of the `resultList` getter, `bean` is already non-null where `value` is added, so `bean?.value` becomes `bean.value`. I'm renaming `appendTag`'s second parameter from `endTag` to `title`, which only matters for Kotlin callers that pass it by name; I still need to search for any `endTag =` usages. Widening `adapter()` to `List` is safe only if its body reads or copies `list` rather than mutating it; that still needs a look. Kotlin call sites that use `getTagStr()`, `getResultList()` or `getItemGroup()` must switch to property access. I'll also check the other files touched alongside this one: `MoreFilterForAdvancedView` with its now-public `callback` and `inputType`, and the generic `ResultCallback<Any?>`. I need to confirm that nothing there depends on this view's old method names.

A test should pin down several behaviours:
- `tagStr` returns "不限" when no tag has been built, and the tag plus suffix otherwise.
- After `review` with selections, the tag is the first selected value followed by "...".
- `resultList` lists the values of checked items and refreshes the tag from their display names.
- `getSingleValue()` returns the first value only in `FilterMode.Normal` and an empty string otherwise.
- Clearing resets the tag to empty.
- `adapter()` accepts a read-only `listOf(...)`.